Deserializing a MessagesEnvelope from input that lacks the messages field, the next field, or both does not fail clearly. The deserializer hands whatever it read, along with a bitmask of which fields were present, to a constructor that takes the mask. The missing-field check therefore happens somewhere other than the serializer. I want deserialization to reject incomplete input itself, with kotlinx.serialization's standard missing-field error naming the absent fields, and then build the envelope through its ordinary two-argument constructor. The serializer should also read values through the class's accessors instead of its fields.

Right now deserialize loops over the decoder and records which elements it has seen in the bitmask i. Bit 0 means messages was read and bit 1 means next was read. After endStructure, it calls new MessagesEnvelope(run, messages, next), which passes the mask on so the synthetic constructor can decide what is missing. So this serializer does no validation of its own. It relies on that mask-taking constructor, which ties it to a particular shape of the class. I would rather the serializer own the check and depend only on the plain (messages, next) constructor.

After endStructure I will test whether (run & 3) != 3. If so, I call PluginExceptionsKt.throwMissingFieldException(run, 3, desc). That is the helper plugin-generated code uses, and it resolves the missing bits to element names through the descriptor, so the error message stays conventional. Both fields are required, so the expected mask is 3. An input carrying only messages, only next, or neither must throw before any object is built. Duplicate keys only set a bit again and do not change the result. This needs the PluginExceptionsKt import. I will also update the comment on bit 0, since the mask no longer goes to the constructor.

On serialize, I will switch from value.messages and value.next to getMessages() and getNext(). That probably means the fields will not stay directly accessible. Whether the two-argument constructor and those getters actually exist on MessagesEnvelope still needs a look. Tests should round-trip a full envelope and check that each partial input throws MissingFieldException naming the absent field.